The policy detail screen, like several other screens, posts its click events through an oddly named call, `i.a.a.c_2.c().k(...)`. Nobody can tell what that call does or which bus it reaches. Collect and cancel-collect should post their POLICY_COLLECT event clearly on the app's standard EventBus, the same way the other screens do.

After a successful collect or cancel-collect, PolicyDetailActivity shows a toast, updates collectState and the star icon, then posts a ClickEvent of type POLICY_COLLECT through `i.a.a.c_2.c().k(...)`. It is unclear what `c_2`, `c()` and `k()` stand for. From how they are used, this is probably a singleton accessor plus a post method. I will call the greenrobot bus directly with `EventBus.getDefault().post(...)`. I will not add a local wrapper, because every poster is switching to the same form: LetterFromActivity, PaySucActivity, the group adapters, the payment screens and others. A wrapper would just bring back an indirection. Here I use the fully qualified name inline rather than adding an import.

The risk is in delivery. If `c_2` kept a different bus instance from the default one, subscribers registered on `EventBus.getDefault()` would only start receiving events now. I still need to check where POLICY_COLLECT is subscribed. A test should register a subscriber on the default bus and assert that it receives POLICY_COLLECT after both the collect success and the cancel success.